The search filter loop in the tourism sub-category screen uses the opaque loop variable `sp`, which says nothing about what it holds. It should read clearly as a sub-category, and match the naming used in the sibling sub-category screens. Search behaviour must stay exactly as it is.

In Sub_TOURISM_catehory_Activity, the text watcher clears tempmodels and walks models with a loop variable named `sp`. Each item whose name, lowercased with Locale.ROOT, contains the lowercased query is added back. The name `sp` is unclear, and the sibling screens use a mix of others: `categrories`, `p`, `contact`. A reader has to work out that each item is a sub-category. I'm renaming the variable to `subCategory` in every sub-category activity so the filter loops read the same way.

This is a pure rename. The Locale.ROOT lowercasing, the `!!` on name, which still throws for a null name, and the substring match all stay as they are. Making locales consistent across the screens, or handling null names, would change behaviour and belongs in separate work. Every use of the variable inside the loop has to change with it. Compiling is the real check. An existing filter test, if there is one, should still pass with the same results, for example "sea" matching "Seaside".